The network task classes still go through the old utility helpers, MatrixCacheUtil and MatrixCommonUtil. They use these to show and dismiss the bottom progress dialog and to read the cached server cookie. The project is moving those jobs onto its current utility classes. The tasks, starting with the one that fetches the router online list, need to move with it so the old helpers can be dropped. What the user sees must stay the same: the loading message appears only when loading is requested, and the cached cookie is still sent.

This task does three things. In onPreExecute it shows a bottom progress dialog through MatrixCommonUtil.showBottomProgressDialog, and only when isShowLoading is set. On completion it sets up a callback that hands the response to formatResponse, then dismisses that dialog through MatrixCommonUtil.dismissBottomProgressDialog. In the background it builds a Cookie header from MatrixCacheUtil.getStringCache with the CACHE_SERVER_COOKIE key, defaulting to an empty string. Nothing here is broken. The problem is that these helpers are being retired, so every task that depends on them has to switch to AppUtil and PrefsCache. I'm doing this as a straight call-for-call swap: showBottomActionDialog, dismissDialogDelayed and PrefsCache.getString2, with the same arguments. I'm not adding a shared base-class helper, because the sibling tasks (unbind, picture removal, password update and others) are being moved the same way and should stay consistent.

The behaviour worth protecting is the non-loading path. When isShowLoading is false the dialog is never created, and formatResponse must still run directly without any dismiss call. I'll keep that branch unchanged. I still need to confirm that getString2 reads the same stored preference and returns the same default as the old cache getter, because otherwise the Cookie header could come out empty. The name dismissDialogDelayed suggests the timing may differ from the old dismiss, so that needs a look too. A test should check that the Cookie header carries the cached value, or an empty string when nothing is cached, and that the dialog appears only when loading is requested.